Users who chose non-personalized ads in the consent dialog still get personalized AdMob requests, because the stored consent status never reaches the ad requests. Banner requests also throw away the builder that carries the test device, so test devices never apply to them. Separately, an interstitial that failed to load or was already used keeps being reused instead of being replaced with a fresh one. Every AdMob request should honour the user's non-personalized choice and keep its configured test device, and a stale interstitial should be replaced before the next load.

Today `getAdRequest()` starts a new `AdRequest.Builder` on every call. It sets only the child-directed tag, and only when `childTargeted` came from the server. `ConsentInformation` and `ConsentStatus` are already imported and probably used to run the consent flow, but nothing in request building reads the status. So an NON_PERSONALIZED choice is ignored. In the banner path a local `builder` gets `addTestDevice`, and then `mAdView.loadAd(getAdRequest())` builds an unrelated request, so the test device is lost too.

I'll keep a no-argument `getAdRequest()` for the callers that have nothing to add, and have it delegate to an overload that takes a builder. The overload checks `ConsentInformation.getInstance(mContext).getConsentStatus()`. When that is NON_PERSONALIZED, it attaches a Bundle with "npa" set to "1" through `addNetworkExtrasBundle(AdMobAdapter.class, ...)`, which is the documented AdMob signal. The child-directed logic stays as it is but runs on the passed builder. Putting the check at this single point means banners, interstitials and anything else built here all get it. I'd rather do that than patch each load site. The banner path passes its own builder, so the test device survives. For PERSONALIZED or UNKNOWN, no extras are added. Whether UNKNOWN should also mean non-personalized is a policy question, and I'm leaving it as is.

For interstitials, the current code reuses `sInterstitialAd` whenever it is non-null, even when it isn't loaded. I'll create a new `InterstitialAd(context)` whenever the existing one is null or not loaded, so a failed or consumed instance is dropped. The existing `!sInterstitialAd.isLoaded()` branch still sets the listener on the new object. A loaded ad is still kept, so a ready interstitial isn't thrown away. I should check that nothing else holds a reference to the old instance and expects callbacks from it.

Tests should cover three things. With the consent status forced to NON_PERSONALIZED, the built request carries the AdMob extras with npa "1"; with other statuses it carries none. The banner request includes the configured test device. Child-directed tagging still follows `childTargeted`. The `AdMobAdapter` dependency must be available in the build.